The live player test class opens with a summary that folds three stories into one sentence: chatting, following the host, and sending a gift that leaves the balance the backend answers. Meanwhile the flower-gift test sits at the bottom, after the chat-and-follow test. Reading the file, it is hard to tell which scenarios the summary covers and where each one lives. The gift scenario should stand on its own at the top of the class, and the class summary should describe only the chat-and-follow story. Test behaviour must stay exactly as it is.

Today the class has two tests. aViewerChatsAndFollowsTheHost checks that a chat line reaches the room's chat and that following from the host's card shows up in the backend's follow list. aViewerSendsAFlowerAndTheBalanceFollows registers Ann, gives her one coin through zxApi/sign/save, opens a TCLivePlayerActivity on room "2", picks the flower (鲜花) in the gift panel, picks a count of "1" from the dialog, waits for the balance to read "1", sends, and waits for "0". The javadoc above the class describes both tests in one sentence, and the gift test comes second.

I want the gift scenario to read as a separate, self-contained case instead of the tail of a combined narrative. So I move the gift method, unchanged, to the top of the class, before aViewerChatsAndFollowsTheHost. I also trim the javadoc so it describes only the chat and follow behaviour. I don't add a separate comment to the gift test, because its name already says what it checks.

I considered splitting the gift test into its own class. That would mean duplicating the roomIntent helper or moving it somewhere shared, which is more churn than this needs. Reordering within the file keeps roomIntent as the last member, below both tests, where it serves them both.

One thing to keep straight: JUnit 4 probably does not run tests in source order unless a method sorter is configured. That is worth a quick look. If so, moving the method only affects how the file reads, not when the test runs. Neither test should depend on the other anyway, since each registers its own user.

No production code changes, and the gift test body must stay exactly the same. That includes the ShadowLooper.idleMainLooper() call before clickInDialog, and both balance waits, for "1" after choosing the count and for "0" after sending. Afterwards both tests should still pass as before. The check that matters is that nothing in either method changed except the gift method's position.